In the inbox adapter's row-binding code, the local variable that holds a message view's LinearLayout parameters is named `llbblp`. The name is unclear and gives a reader no idea what it holds, even though the variable is reused many times in both the outbox and inbox branches. Please give it a descriptive name so the alignment logic reads clearly to anyone maintaining it. Nothing about how rows look or behave should change. Outbox rows still align to the start and inbox rows to the end, exactly as they do now.

In the branch for a normal message, as opposed to the show-more row, the adapter declares one local `LinearLayout.LayoutParams` named `llbblp`. It uses that single variable in turn for `pesan`, `infotgl` and `isipesan`: it casts each view's `getLayoutParams()` into it, sets `gravity` to `Gravity.START` for outbox or `Gravity.END` for everything else, and assigns it back with `setLayoutParams`. The `content` view is different. Its parameters are `RelativeLayout.LayoutParams` and live in their own variables, `params` and `params2`.

The problem is only readability. `llbblp` looks like an abbreviation, but what it stands for is unclear, and a reader has to trace the casts to learn that it is simply the LinearLayout params of whichever view is being aligned at that moment. I'll rename it `layoutParams`. The name is plain, it matches the type, and it does not clash with `params` or `params2`, which hold the RelativeLayout params for `content`.

I considered a few other approaches. One is a separate variable for each view, such as `pesanParams` or `infotglParams`. Another is a small helper that sets the gravity of a view. Either would change the structure more than this task needs. A helper would also need care, because `setLayoutParams` is what triggers the layout update the comments mention. A pure rename keeps the order of calls exactly as it is, and every existing comment stays accurate.

The rename has to cover every use. That means the declaration, the three assignments in the outbox branch, and the three in the inbox branch. If one is missed, compilation fails at once, which makes the rename easy to check. The variable is local to `getView`, so nothing outside the method can refer to it. I'll probably still search the project for `llbblp` to confirm the name appears nowhere else.

Behaviour stays the same. The values are unchanged: outbox rows still get `Gravity.START`, inbox rows get `Gravity.END`, and the padding is mirrored between the two branches with the same dimension resources. The `addRule` calls on `content`'s params, including passing 0 to clear the opposite rule left by a recycled row, are untouched. So is the `"outbox".equals(...)` check that treats a missing `jenis` as inbox.

No new test is strictly needed for a rename. If the adapter has a view test, or one is cheap to write, it should check that binding an outbox item and then an inbox item to the same recycled view ends with the gravity of `pesan`, `infotgl` and `isipesan` at `START` and then at `END`. It should also check the matching alignment rules on `content`. That would confirm the rename left the alignment logic exactly as it was.